In the store's "My orders" list, tapping an order does nothing, so a farmer has no way to see an order's details. Tapping any row should open the order detail screen, just as the other store screens now link through to their next step.

Right now `initView()` in `MyOrderFragment` is empty. The `XListView` `lvContent` gets its rows from `MyOrderAdapter` through `initData`, but it has no item click listener, so nothing responds to a tap. The order detail screen `MyOrderInfoActivity` already lives in the store package. The gap is only the wiring. The same pass also wires the other store steps: the cart's checkout opens `SureOrderActivity`, the confirm-order header opens the receipt address screen, and the main title's left button becomes a visible entry to the store list.

I'll register an `AdapterView.OnItemClickListener` on `lvContent` in `initView()`. It starts `MyOrderInfoActivity` with `getActivity()` as the context. For now it passes no order id, because the rows hold placeholder data and there is nothing real to identify. One thing to watch is that the XListView probably adds a header or footer, which shifts the position values. That matters later, once position is used to choose the order. A test should tap a row in the list and check that the next started activity is `MyOrderInfoActivity`.